Several response parsers in the JSON helper class produce wrong or fragile results. In one list parser, each item's useridone and useridtwo come out swapped. The user-profile parser throws when userId or starlevel is missing, so the whole parse fails instead of returning the profile. For poem entries, an entry with no "id" key loses its PrductionId and ends up with id 0. A debug log also writes the entire "info" object when only the user id is useful. The parsed beans should carry the server's values faithfully, and missing fields should not break parsing.

In the list parser around the dingzhishi field, the bean's useridone is filled from the server's "useridtwo" and its useridtwo from "useridone". The comment there says plainly that the two ids are stored crossed. Anything downstream that relies on which id is which gets the wrong user. The fix is to read each key into its matching setter and to rewrite the comment to match. I still need to look at whether any caller swaps them back to compensate, because such a caller would then become wrong.

In the profile parser, userId and starlevel go through Integer.valueOf(userObj.optString(...)). A missing key yields an empty string, which throws NumberFormatException, and that exception leaves the method. optInt fits better, and the neighbouring fields such as provinceId already use it. A missing key then gives 0, and numeric strings from the server are still parsed. I prefer this to wrapping the calls in try/catch, because it matches the style of the rest of the method. userObj itself comes from optJSONObject and could still be null. That is a separate issue I am leaving alone here.

In the poem parser, id is set first from "PrductionId" and later overwritten by optInt("id"). When "id" is absent, that second read resets the id to 0. I could delete the second read, but some responses probably do send "id" and should still take priority. So I read "id" with PrductionId as the fallback default. One edge case: an "id" that is present but not numeric also falls back to PrductionId rather than 0, which seems acceptable. I update the comment accordingly.

The debug log in the info parser prints the whole json_info object. I narrow it to the userId value, which is the only thing worth tracing there. Tests should pin down the following: a list item with distinct useridone and useridtwo maps each value straight across; a profile without userId or starlevel parses with both set to 0 and does not throw; a poem entry with only PrductionId keeps that value; and an entry that has both keys takes "id".